The two factory methods for the date picker dialog have misleading parameter names. The start-date factory takes "min" values but stores them as the maximum, and the end-date factory takes "max" values but stores them as the minimum. Its doc comment even admits this with "despite the parameter names". Callers and reviewers can easily pass the wrong date. The names and docs should say what each value actually becomes, and runtime behaviour should not change.

Right now newInstanceFrom takes minYear, minMonth and minDay and puts them under ARG_MAX_YEAR, ARG_MAX_MONTH and ARG_MAX_DAY with ARG_SOURCE 1. newInstanceTo takes maxYear, maxMonth and maxDay and puts them under the ARG_MIN_* keys with ARG_SOURCE 2. The storage itself is correct, as the Javadoc explains: picking a start date caps it at the given date, and picking an end date puts a floor under it. Only the parameter names are backwards. I could swap the keys to match the names instead, but that would flip which bound the dialog enforces and break the from/to logic. So I rename the parameters to maxYear/maxMonth/maxDay in newInstanceFrom and minYear/minMonth/minDay in newInstanceTo. I also rewrite the newInstanceTo comment so it matches the newInstanceFrom one and drops the "despite the parameter names" apology.

Java passes these arguments by position, so callers probably need no edits. Still, I want to look at each call site and any local variables named after the old parameters, in case something there relies on the wrong reading. The bundle contents and source values stay exactly the same. A test should build each fragment and check the arguments: newInstanceFrom must fill only the MAX keys with source 1, and newInstanceTo must fill only the MIN keys with source 2, each with the values passed in.